In Hero, the collision helper `isClearBelow` is misleadingly named. Its Javadoc says it serves both vertical moves, and `moveUp` calls it as well as the downward move. The helper should get a name that matches what it does, so readers don't assume it only checks below the hero. Behaviour must not change.

`isClearBelow` reads the two cells of `world.mapView.cells` at row `prevY / 16`, at columns for `prevX - 4` and `prevX + 4`. It requires layer index 1 to be 0 in both. `moveUp` calls it after setting `prevY = camY - pixels`. The downward move calls it after clamping `prevY` to `mapRows * 16 - 8`. So the check is about whatever row the proposed vertical position lands in, up or down. The "Below" in the name is wrong for half its callers, and the Javadoc already says it serves both vertical moves. I could split it into separate up and down helpers, but the logic is identical, so that would only duplicate code. Renaming it to `isClearVertical` matches the documented intent.

The method is private, so only the two call sites in this class need updating, and no other code files need changes. Nothing in the logic, bounds or clamping changes. Existing movement behaviour for up and down, including blocked moves and the bottom-edge clamp, should stay the same. No new test is needed beyond the current ones still passing.